The driver app gets a reply from documents/driver and documents/taxi/{id}, but none of it is read. Drivers cannot see which documents they must upload or which are already done. They need a list of required documents with upload status, a per-document upload screen, and a way to continue once everything is uploaded.

Right now NewDyanamicDocument is an empty class, and its comment says no field of the reply is read yet. Retrofit parses the reply into it and drops everything. A document list screen needs two things from the reply: whether the set is complete, and, for each document, its name, label, whether it has a back side, an expiry or a number, whether it is uploaded, and any stored expiry date and number. I'm making it a Kotlin data class with defaults. Missing JSON fields then stay false or null instead of breaking parsing, and Java callers get getComplete(), getDocuments() and getHasBack(). The nested Document implements Serializable, so the list fragment can pass one through a Bundle to the single-upload fragment. I'm not adding a separate Parcelable.

The documents list may be null, so callers have to check for that. NewUploadDocModel also needs success and message so the upload reply can be read. A test should parse sample JSON for both endpoints, cover absent fields falling back to their defaults, and confirm a Document survives a Bundle round trip.